The main live-football screen has fallen out of step with the helpers it relies on. The XML helper has moved to a new package, and several calls have new names: the request task's reader setter, the decoder method, the feed fragment's refresh and search hooks, and the announcement reader and writer factories. As it stands, the activity no longer builds. It should build again and keep its current behaviour: loading the ads configuration, caching announcements, refreshing and searching the feed, and reporting purchases. The error and alert dialogs should also be usable from every screen, not only this one.

The activity is a thin consumer of several shared pieces. It builds `ZippedRequestTask`s for the ads configuration and the announcement feed. It caches announcements in a local XML file through `XmlHelper`. On page changes and on a delayed first run it asks the current `FeedFragment` to refresh itself. It forwards search queries to that fragment. It posts purchase reports to a URL it gets from `CryptoUtil.Decoder`. Each of these now goes through an older name that the shared code no longer offers, so the file needs to follow the new API rather than the other way round.

The new `XmlHelper` lives in `com.alvotra.livefootball.xml.util`. It offers `readList` and `writeList` overloads that take either a file path or a stream. The path variants open the file and close it in a finally block, so the cache read and write here can stay as they are apart from the import and the factory names. I will switch to `Announcement.createParser()` and `Announcement.createWriter()`. `writeList` wraps records in an `Items` root. `readList` gathers elements by tag name anywhere in the document, so a cache written as `Announcementv2` records still reads back by that name. The guard that checks the file exists before reading also stays.

On the task side, `setReader` becomes `setParser`. For the ads configuration I still pass `AdsConfig.getReader()`, because nothing tells me that factory was renamed. I will check `AdsConfig` before settling on that, and it is probably worth aligning with `createParser` later. The three URL lookups move from `decode` to `decryptPair`, which is the same call `CompetitionFilterFragment` now makes. I am only following the name here and not touching what it returns. On the fragment side, `onPageShown` becomes `onRefresh` in both the page listener and the delayed runnable. `search(query)` becomes `onQueryChanged(query)`, and the empty-query toast path stays untouched.

For the dialogs, I prefer to remove `showError` and `showAlert` from this activity and rely on the public versions now on `BaseFragmentActivity`. Widening the ones here would leave two copies. The inherited versions build the same `AlertDialog` with an OK button and log under the same tag, so callers inside this class, probably the billing listeners, keep working through inheritance. The signatures are unchanged, so no call site needs editing. Because these were package-private here and are public in the base, an override cannot linger with weaker access. I still need to see whether the `AlertDialog` and `Log` imports in this activity are still used elsewhere, or whether they become dead.

Other edges to watch:
- The delayed runnable and the page listener both null-check the fragment before calling `onRefresh`, and that should stay.
- The page listener still sets the title from the pager adapter after the refresh.
- The announcement listener only writes the cache on success with a non-empty item list, so a failed fetch never truncates a good cache.

A test should pin down these things. Page selection and the initial delay both call `onRefresh` on the current fragment. A non-empty search reaches `onQueryChanged` with the query, and an empty one shows the toast. An announcement list written through `writeList` with the writer is read back by `readList` under `Announcementv2` with equal fields. `showError` on this activity produces an alert whose message is prefixed with "Error: ".